Robolectric tests that start the app through the shared test host can inherit state from earlier tests in the same JVM: a sign-in left as a sticky event, debug mode still on, column lists already loaded, and a welcome loader holding an earlier app's cache. Every test should start as a fresh process would, without each test class having to reset these pieces itself.

TestHost's start path already treats several statics as if the process were new. It nulls the reused toasts in both ToastUtil classes and re-enables butterknife's DebouncingOnClickListener, then grants permissions on the application. It does not reset the WelcomeLoader singleton, whose cache belongs to an earlier app. It also leaves ReaderApplication.debugMode and ReaderApplication.columnList alone, and the EventBus default instance still holds sticky events such as a sign-in from an earlier test. MemberJobsTest works around part of this in its @Before by clearing sticky events and setting debugMode to false before it calls TestHost.start(). Other suites would need the same lines and probably do not all have them.

I'll do the reset inside TestHost next to the existing freshProcess calls. I'll null WelcomeLoader's "instance" field by reflection, reset debugMode and columnList directly, and call removeAllStickyEvents on the default bus, all before the application is fetched. Once that is done, MemberJobsTest's own reset and its EventBus import go away. Whether the field is really named "instance" and other singletons hold per-app state still needs a look. A test should check that one test's sign-in and loaded columns are gone when the next test starts the app.